The order-fetching method keeps a redundant local copy of the order number solely so the response callback can log it. This clutters the code and suggests the two values could differ. The callback should log the order number directly, with identical logged output.

The method picks `orderNumber` in an if/else, the else branch loading it from `AppState.loadUser()`. It then copies it into `final String number` only so the anonymous `ApiSubscriber` can pass it to `LogUtils.logError`. Both names always hold the same value, so the copy adds nothing. It is the same kind of leftover I am removing from `OilSelectPanel`, where each `createLayoutManager()` result goes straight into `setLayoutManager`.

Capturing `orderNumber` in the callback requires it to be effectively final. That holds only if it is declared without an initializer and assigned exactly once on each branch. I still need to check the declaration above the if/else and make sure nothing reassigns it later. If either fails, this will not compile and the copy has to stay. The same variable is already passed to `getOrder`, and the `logError` arguments keep their order. So a test or manual check only needs to confirm that the logged order number matches the one requested, for both the `payNow` and non-`payNow` paths.